The sunmoth model's two wing parts are named `right_win` and `left_win`, which looks like a typo for "wing". The same kind of misspelling shows up in other entity models in the mod: `rigth_leg`, `rigth_wing`, `peck` and `fuffly`. These names make the model code harder to read and search, and they invite copy-paste mistakes when someone writes new animation code. The sunmoth wing fields should be spelled correctly as right and left wings. The model's geometry, textures and flapping animation must stay exactly as they are now.

The sunmoth model's constructor builds two flat wing planes as children of the `sun` root, using the fields `right_win` and `left_win`. Each wing has a pivot, a texture offset and a zero-height box. The animation method then sets each wing's Y rotation from a cosine of `limbSwing * 0.6662F` scaled by `limbSwingAmount`, and the right wing is offset by π so it moves opposite to the left wing and the tail. Nothing in that behaviour is wrong. The only problem is that the identifiers are misspelled, and the models are being cleaned up together: the cherub's `rigth_*` fields and the owl's `peck` and `fuffly` fields are being corrected alongside this one.

The fix is a plain rename to `right_wing` and `left_wing`. I want to keep the current `snake_case` naming style, because every other part in this class uses it (`head_and_antenna`, `cube_r1`, `tail`), and switching to camelCase in only this one place would be inconsistent. I'm also not restructuring the model or pulling the swing formula into a helper. That would be a separate change and would make this rename harder to review.

These fields are private and final inside the nested `Modelsun_soon` class, so every reference should be in this file. Those references are the field declarations, the constructor's assignment, the pivot call, the child attachment and the box definition, and the two rotation assignments in the animation method. I'll rename them all together so nothing keeps the old spelling. The comment that talks about the "left wing" and "right wing" already uses the correct words, so it can stay as it is. A quick whole-word search for `right_win` and `left_win` afterwards should confirm that no stray uses are left. The class name `Modelsun_soon` also looks odd, but other code may depend on it, so I'll leave it alone here.

No test is needed for behaviour, because only the names change. The one thing worth pinning down is that it still compiles and that the numeric pivots, texture offsets, box sizes and swing expressions are character-for-character the same as before. A visual check in game, with the moth flapping and the wings moving opposite each other, would confirm it.